The product screen's view contract is stricter than the data it receives. A product, quantity or date can be missing, for example when starting a new product or deleting a line, and a description can be absent. Today, handing any of these back crashes or fails to compile. The screen should accept missing values and pass them through unchanged.

ProductActivity can be launched with optional extras: product, quantity and date all default to null. The presenter state built from them is therefore probably nullable. Yet ProductContract.View declares setDescription(String) and setResultOK(NewProductEntity, BigDecimal, Calendar, …) as non-null. So the presenter either cannot call them or has to force-unwrap. A new product, or a DELETE result, with no quantity or date would then throw instead of returning a result. I could make the presenter substitute defaults, such as a zero quantity or today's date. That would invent data the caller never supplied, so I am widening the contract to nullable and letting the view write extras only when they are present.

The ProductActivity overrides must match the new signatures. They must also tolerate nulls, putting result extras only when non-null and clearing the description field on null. The CompanyInfo contract needs the opposite alignment, to non-null, with what its view actually returns. Tests should check three things: submitting a new product with no quantity or date still returns a result, DELETE works with a null product, and a null description does not crash.